The pass-campaign fetcher is now `BotbPassCampaignFetcher` in `app.repository`. Koin registrations still name the old `PassCampaignFetcher` class, and one singleton still binds `DeliveryFetchAction` where `OrderStore` is wanted. Injection sites across modules should agree on these bindings, so that view models asking for the fetcher or the order store resolve at runtime rather than failing.

In this registration file the import list and two root-scope singleton `BeanDefinition`s still point at old types. The one built from `SingleDefinitionsC(23, 0.toByte())` is registered under `PassCampaignFetcher::class`. The sibling factory's kind 23 now constructs `BotbPassCampaignFetcher`, and several view model factories resolve it by that class. Koin looks up definitions by the registered class, so a mismatch here would make those `scope.get` calls fail to find a definition. The definition built from `SingleDefinitionsB(4)` is registered as `DeliveryFetchAction` and should be keyed by `OrderStore`.

I am only changing the class key and the matching imports. The qualifier, factory index and `Kind.Singleton` stay as they are, so scope and sharing behaviour do not change. I still need to check that `SingleDefinitionsB` case 4 actually returns an `OrderStore`. One other file resolves `BotbPassCampaignFetcher` but still casts to `PassCampaignFetcher` in two places, so those casts should be looked at too. A test should start the Koin module, resolve both classes, and confirm each is a single shared instance.